Every screen and adapter looks up its views through a separate holder of view ids, ResourceIds.Id, instead of the R.id class that the build generates from the layouts. This means two sources of truth for the same ids. Whenever a layout changes, that holder has to be kept in step by hand, and if it drifts, lookups can return the wrong view or none at all. The main screen, the about screen, the package detail screen and the permission adapter should all refer to view ids directly through R.id, so that the ids always match the layouts they were inflated from.

Today MainActivity inflates R.layout.activity_main but fetches its views through findCachedView with ids taken from ResourceIds.Id. These are toolbar, rv_application_list and ll_loading_view. The loading callbacks do the same. onStart shows ll_loading_view with visibility 0. onError hides it with 8 and shows an indefinite Snackbar on the list. The success path hides the loader, adds the list to getPackageList2(), sets a PackageAdapter and schedules the layout animation. None of that behaviour needs to change. Only the source of the id constants does.

The problem is that the layout is referenced through R while its children are referenced through a hand-kept class. The id names used there match the layout view names one-to-one: toolbar, rv_application_list, ll_loading_view, and in other classes tv_contact_me, cl_about, iv_package_icon, tv_permission_allowed and so on. So switching each lookup to the same-named R.id constant should be a pure rename. The generated R is tied to the resources that actually get inflated, so it cannot fall out of sync the way a separate table can.

I could make ResourceIds.Id forward to R.id, or regenerate its values. That would still leave a second name for every id, and callers would still import it. Dropping the indirection is simpler. Every file that imports me.ixvalia.spyder.ResourceIds loses that import, and every call site uses R.id. MainActivity already imports R for the layout, so nothing new needs importing. The same goes for AboutActivity, PackageInfoActivity and PermissionAdapter, which already use R.layout, R.drawable or R.color. Whether ResourceIds itself can then be deleted depends on whether anything else still references it. I still need to search the project for that before removing it.

There are a few edge cases. findCachedView probably caches views in the HashMap keyed by the id integer. The cache keys now become R.id values, which is consistent because every lookup in a class switches together. If even one call site kept the old constant, the same view would be cached under two keys, or a wrong value would miss entirely. So I have to convert every occurrence in each class, including the ones inside the anonymous callback. The Intrinsics.checkExpressionValueIsNotNull names are just labels and stay as they are. Also, if any ResourceIds.Id value differed from the matching R.id value, that lookup was probably returning null or the wrong view. The switch would then change behaviour, for the better. That is worth keeping in mind if a screen suddenly starts behaving differently.

Beyond the files I am touching, any other class, layout helper or test that names ResourceIds.Id needs the same treatment. After that, the project should compile with no references left. A full build is the first check, since a missed reference fails at compile time once the class is gone.

For tests, an instrumented test on MainActivity should check that the toolbar is set as the support action bar. It should also check that the loading view is visible on start and gone after the list arrives, and that the recycler view ends up with a PackageAdapter. On the error path it should check that the loader is gone and a Snackbar appears. Similar checks on AboutActivity's contact link and on PermissionAdapter's granted label would confirm that the ids resolve to the intended views rather than to null.